A run does not reliably end when the ball hits an obstacle. Touching an obstacle or overlapping an obstacle sprite should always lose the run. Today the path checks made in the same frame can apparently cancel that hit.

The opposite fault also exists. A run can be lost when the cursor separates from something that is not the path.

After a loss, the ball stays attached to the finger even though the scroll has stopped. Leaving the scene also leaves its physics world allocated.

A lost run should release the ball at once, and the scene should clean up its physics world when it is disposed.

The update loop decides a loss from two flags. The run is lost only when both `cursorHasContactToPath` and `cursorCollidesWithPath` are false. An obstacle hit has no state of its own: the Box2D `beginContact` handler and the `ScaleRectanglesPathItem` sprite overlap both signal a hit by clearing the two path flags. Other code in the same pass can set those flags back:
- a `BodyPathItem` whose sprite overlaps the cursor sets `cursorCollidesWithPath` to true;
- a path-to-cursor begin contact sets `cursorHasContactToPath` to true.

If the cursor is on the path when it hits an obstacle, which is probably the usual case, the hit can be overwritten before the check runs. The loss condition also cannot tell "off the path" apart from "hit something".

I will add a separate `cursorHitObstacle` flag and set it wherever a hit is detected now, in the contact handler and in the sprite overlap loop. The loss condition then becomes that flag, or the existing both-false test. I considered reordering the item loop so obstacle checks come last. That would be fragile: the contact callbacks arrive outside the loop, and a later path contact could still flip a flag back. I will keep clearing the two path flags on a hit, so the old meaning still holds for anything else that reads them.

`endContact` currently clears `cursorHasContactToPath` for every contact that ends, whichever bodies are involved. When the cursor separates from an obstacle, or any two unrelated bodies separate, the code reports the cursor as off the path. The run can then end while the ball is still on the path. The handler should check the same "path" and "cursor" user data pair that `beginContact` checks. Some bodies probably carry null or non-String user data. To cope with that, I will wrap the check in the same kind of try/catch that ignores those contacts.

At game over the code only sets `mjActive` to null. The mouse joint and its ground body stay in the world, so the ball keeps following the finger after the loss. When `mjActive` is not null, I will destroy the joint and then `groundBody`, matching the release path. I will keep the null guard because a loss can come from the ball drifting off the path with no finger down. The `hasGameEnded` guard stops the block from running again, so nothing is destroyed twice.

On dispose, the scene resets the camera but never frees the physics world. I will dispose it through `runOnUpdateThread`, so any Box2D changes already queued on the update thread run before the world goes away. Disposing it directly on the calling thread risks a queued destroy touching a freed world.

Several of the other problems lie outside this class and change alongside it:
- circle bodies land far from their sprites, because `BodyGenerator` adds the centre into the fixture's local position;
- the star outline is concave, so it is rebuilt as a fan of triangles;
- `RotatingBallObstacleItem` changes the vector returned by `getWorldCenter` in place.

The game-run test should pin down that after a loss with the finger still down, no `MouseJoint` remains in the world. New drive helpers that place a given item at a fixed slot, route the finger to it, and wait a bounded number of frames should show three things: an obstacle hit while on the path loses the run; leaving an obstacle contact alone does not; releasing the finger on the path keeps the run alive.